The payment methods response for a cart section carries no information about the customer's digital wallet. The app therefore cannot show the wallet, whether it is chosen or enabled, or whether its balance needs another method beside it. Checkout needs this so the wallet can be toggled and paired with a second method.

Today PaymentMethodContainerV2DTO holds only the list of methods and the showAddCreditCard and showAddGiftCard flags. Anything the server sends about the wallet is dropped during parsing, so nothing downstream can offer it. I am adding a wallet object to the container rather than treating the wallet as one more PaymentMethodV2DTO. The wallet is not picked like a radio choice. It is switched on or off next to a method, and it has its own fields: isEnabled, requiresAdditionalPaymentMethod and checkoutNote. The new field is nullable and defaults to null, so containers built without a wallet, or customers who have none, still deserialize and construct as before. subtitle, checkoutSubtitle and logo are nullable for the same reason.

The mapper has to carry the new object into the domain DigitalWalletPayment on PaymentMethodSection, converting the logo through imageMapper. The screen then shows a toggle row only when a wallet is present. Tests should pin down two things: a section without a wallet maps to a null wallet, and a present wallet keeps isSelected, isEnabled and requiresAdditionalPaymentMethod through the mapping.